The paper download dialog stalls when a download fails. If DownloadManager marks a URL as failed before any bytes arrive, or before the total size is known, the queue never moves on. The dialog stays open forever and the remaining papers never download. A failed item should be skipped so the rest of the queue keeps going.

The progress handler today returns early whenever bytes_so_far is "0" or total_size is "-1". DownloadManager reports a total of -1 until the size is known. Past that check, it only calls startDownload() once bytes_so_far equals total_size and column_status is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED usually has zero bytes or an unknown size, so it hits the early return. Even with a known size, a failure never satisfies the success check, so the failed entry blocks everything after it.

I will compute a failed flag from column_status == DownloadManager.STATUS_FAILED. The flag bypasses the early return and counts as done in both branches, so a failure leads to startDownload() just as success does. I am not loosening the byte check for every status, because pending or paused downloads still have to wait. The existing comment says startDownload() cancels the task's own future and closes the dialog on an empty queue, so a final failed item should close the dialog too; that is worth confirming. Tests should cover a failure at zero bytes, a failure with an unknown size, and a failure partway through, each advancing to the next URL. A normal in-progress download must not advance.